Tests that drive the app through the shared test driver keep their own workarounds for static state that survives from one test to the next. The click-debounce timestamp and the file provider's cache of folder roots are each cleared by reflection in individual test classes. Launching the app in any test should behave like a fresh process, with no per-test-class cleanup to copy around and keep in sync.

In the contact-us test, the static dashboard helper reaches into BlockMultipleClick by reflection and zeroes lastClickTime before creating an AppDriver. Without that, the previous test's last-tap time, set against an earlier clock, would make this test's taps look like rapid repeats and drop them. The dashboard test does the same in its own launch helper and also clears FileProvider's sCache, because each test has its own folders. These are two copies of one idea: the driver's freshProcess should already stand for a new process. The driver is gaining that responsibility. It seeds SystemClock from the wall clock so the debounce sees time moving forward and not a reset clock. freshProcess clears sCache itself, and reset skips FileProvider so the generic static wipe does not touch it.

With that in the driver, this helper only needs to launch, set the member fields, log in and close the promotion popup. The reflection, the BlockMultipleClick and Field imports, and the long comment about the static field all go. The Javadoc shrinks to describe what the helper still does. A test should pin down that taps register in a test that runs after another one that tapped, whatever the order.